The event-tag page lists the feeds that joined a tag, but nothing about those feeds is kept between visits. Every time the page opens it starts out empty until the server answers, and with no network it shows nothing at all. The tag's cover can already be cached, but its feed list cannot. We want the page to store its list of feeds locally and show that stored list right away when it reopens, with the feeds restored in full: user, content, counts and so on. Fresh results from the server should still replace the stored list.

BusinessFeedData implements SmartParcelable only. It can be put into a Parcel, but it cannot be stored as a row in the database cache, because that cache works with DbCacheData subclasses. Those subclasses write themselves into ContentValues and come with a DbCreator that gives the column structure, the sort order and a version, and rebuilds an object from a Cursor. EventTagFeedCoverData already does this for the page's cover, so the feed list is the piece that is missing.

A feed is a deep object graph: user, cells, patch data and more. Giving every field its own column would be a large schema that breaks each time the model changes. I'll do what the cover data appears to do and keep each feed as a single BLOB column, FEED_DATA. To write it, I obtain a Parcel, write the feed into it with ParcelableWrapper.writeDataToParcel, store parcel.marshall() in that column and recycle the parcel. To read it, createFromCursor unmarshalls the bytes, resets the data position to 0 and casts the result of ParcelableWrapper.createDataFromParcel. The parcel is recycled in a finally block so a bad row does not leak it. A null blob returns null, so the caller will probably need to skip null rows. The sort order is null, and the version is 1.

This depends on every @NeedParcel field surviving the round trip. Parcel bytes are also not stable across changes to the model, so any change to the parcel layout should bump the version. The page itself still needs wiring: it has to open a cache table with DB_CREATOR, save each response's feeds, and load them on open. A test should write a populated feed through writeTo, rebuild it through createFromCursor, and compare key fields. It should also check that a null blob gives back null.